The network provider in the DI package still uses types and helpers with unclear one-letter names (k.z, j.a.a, h.b.d.d), so it neither reads nor builds cleanly against the project's real OkHttp and Dagger libraries. It should use those libraries' named types, and its behaviour should stay the same.

Today DebugOkHttpClientProvider implements an interface called j.a.a. Its static provideDebugOkHttpClient takes a Context and returns a k.z that it gets from NetworkModule.INSTANCE.provideRequestInterceptor. It passes the result through h.b.d.d before returning it. What these names mean is unclear. Since the module method is named provideRequestInterceptor, and the sibling RetrofitBuilderProvider feeds its argument to provideHttpClient, k.z is probably okhttp3.Interceptor. I type it that way. I swap h.b.d.d for Dagger's Preconditions.checkNotNullFromProvides, which keeps the not-null check on what the module returns. I drop the j.a.a interface, because nothing in the class uses it.

I leave the method and variable names alone, even though "OkHttpClient" is misleading for an Interceptor. Renaming them would break callers, and that is not the goal here. The sibling providers need the same treatment, and RetrofitBuilderProvider has to accept Interceptor so the types line up. A test should check two things: the method returns exactly what provideRequestInterceptor returns, and a null result fails fast.